The sleep timer callback still refers to the playback coordinator's panel and message helpers by old names and types. These no longer match the coordinator's tidied API or the message type used elsewhere. It should follow the current API and behave exactly as it does now.

Today the callback gets the controller, calls setSleepTimer(minutes) and closes any open panel by calling showPanel(null) on the coordinator. Only after scheduling does it read getSleepTimerEnd(), so the message reflects the new timer, and a null deadline means the timer is off. It then shows that message through the coordinator's toaster with true, 1600L and 8. The local is typed as app.player.ui.Toaster, but other handlers already call the static show of app.player.ui.SnackbarState on the coordinator. The coordinator's members are being renamed to describe state (setOpenPanel, toaster, navigator), so this callback has to move with them. The alternative of keeping showPanel and Toaster would only leave two names for one thing.

The edit is purely mechanical: setOpenPanel(null) replaces showPanel(null), the local's type becomes SnackbarState, and the show call uses SnackbarState.show with the same arguments. The ordering of setSleepTimer before the deadline read must stay as it is. The other callers that open panels, such as PlayerAction cases 19 and 23, use the same rename. A test should check that picking a duration closes any open panel. It should also check that a message appears for 1600 ms and reflects the newly scheduled deadline, or the off state when the deadline is null.